The generic callback type used across the mail and space code is still called DataCallback3, a name that says nothing about its purpose. It should be renamed everywhere to a descriptive name for an asynchronous result callback. The codebase should keep compiling and behaving exactly as it does now.

In this activity, onItemClick handles a tap on a MailSnippetModel by calling AccountManager.openMailDetail with the context, the snippet's serverId, a null Conversation and a null callback. That null is cast to DataCallback3 because openMailDetail is probably overloaded, so the cast picks the overload. The same type also appears in MailInterface signatures, in subscribe activities, in SpaceInterfaceImpl, and as the class literal handed to callback proxy factories. The rename to AsyncCallback therefore has to happen in every place at once, or the build breaks.

Here the work is mechanical. I change the import and the cast in the openMailDetail call. I keep the explicit cast rather than dropping it, because the overload choice probably depends on it. I also need to check the files I haven't touched for leftover DataCallback3 references, including javadoc and the .class literals used by the proxy factories. There is no behaviour to test beyond a clean compile. Tapping a snippet should still open the detail view and mark an unread item as read.